In the work copyright list, the pull-to-refresh and load-more indicators keep spinning after a request finishes. This happens on network failure, on server or check errors, and even on success. The auto-load footer also reappears when there is no more data. Every request outcome should end both indicators, and the footer should only offer more loading when more pages exist.

Right now the onComplete callback in WorkCopyrightListFragment only calls dismissProgressDialog. When object is null it toasts net_error and returns, and the normal path falls through to a final dismissProgressDialog. Nothing on either path tells the list view to end its refresh or load-more state, so the header or footer stays stuck. Separately, showAutoLoadMoreView and setIsAutoLoad(true) run after the has-data/no-data branch. That means they fire even after setPullLoadEnable(false) in the empty case, and this probably brings the auto-load footer back when there is nothing left to fetch.

My fix is to call listView.stopRefresh and stopLoadMore next to each dismissProgressDialog. One pair goes in the early-return null branch and one at the common tail that every non-null response reaches, including check_fail and server_error. I prefer that to a single finally-style helper because the early return already splits the flow. I'll move the two auto-load calls inside the has-data branch, right after page++ and setPullLoadEnable(true). The company search listener needs the same footer cleanup. A test should cover a null response, a rejected response and an empty result: in each, both indicators stop and the auto-load footer stays hidden when there is no data.